The state types are named confusingly. The base class for session states is called CampaignDialogHost, and the idle ready state is called PowerModeController, so neither name says what the type is. Rename them across the SDK so StateManager and its states read clearly. Behaviour must stay the same.

StateManager keeps a single volatile field, `state`, that holds the current host. `setState` unregisters the old host from the bus before it takes on the new one. `isActiveState` returns true when the state is a PowerModeController or a ConnectedState. The name CampaignDialogHost suggests a dialog, but it is really the base type for every state, and PowerModeController is the plain ready state that CaptureStepHandler falls back to when no step was edited. I am renaming the base type to SessionState and PowerModeController to ReadyState. This is a straight rename, with no wrapper or alias kept, so that the old names do not linger.

In StateManager, the field type, the `setState` parameter, the class doc comment and the instanceof check in `isActiveState` all change. Every subclass also needs its `extends` changed, including CaptureStepHandler, PowerModePresenter and PowerModePresenter2, along with any place that constructs `new ReadyState(...)`. Some related renames in the same files, such as the logger and activity holder, come along too. Tests should pin that `isActiveState` still reports true for ReadyState and ConnectedState, and that `setState` still unregisters the previous state.